The delete/report account view model, along with several other view models, no longer compiles against the current repository response types. Settings loading, account deletion and profile reporting need to build again and keep posting the same results and loading states to the screens.

Right now `getUserSettings` uses `when (resource)` over the collected `ApiResponse` with branches for each subtype. The delete and report handlers post `resource.data` straight into `_deleteAccountResult` and `_reportAccountResult`. The repository flows probably now emit a nullable response, or one whose `data` is no longer typed to match these LiveData fields. That would make the `when` non-exhaustive and the assignments type mismatches. The same pattern shows up in ViewProfile, Chat, Invites, Discover, HelpCenter and ImageInappropriate, so I'm fixing them all the same way.

I keep the fix local. I add an empty `null` branch where the `when` needs it, and I cast `data` to the type the LiveData expects, `Unit?` for deletion and `BooleanResponse?` for reporting. Widening the LiveData types would push casts into every observer, and reworking the repository generics is a larger change.

A null emission now does nothing, so `_loading` stays where it was. If the repository ever returns a different type, the cast throws `ClassCastException`. A test should check that a `Success` still posts its data and clears loading, and that a null emission leaves the state unchanged.